The Glide image loading in PremiumWallAdapter is written with short, unclear names (a class `b`, an options type `f_2`, and calls like `t`, `w`, `a`, `v0`, `c`, `W`). Nobody can tell at a glance what the thumbnail and "free wallpaper" mark loading does, and the code is hard to maintain or check against Glide's documentation. Please rewrite this loading in terms of Glide's normal, documented API. Thumbnails and marks should look and load exactly as they do now: center-cropped, high priority, and drawn from either a drawable or the wallpaper file.

Right now getView builds an `f_2` options object by calling `c()` and `W(com.bumptech.glide.g_2.HIGH)`. It then calls `b.t(context).w(wallRes).a(requestOptions).v0(thumbnailImage)` for the thumbnail. For free walls it calls `b.t(context).v(R.drawable.free_wall).a(requestOptions).v0(thumbnailUnlock)`. Read against Glide, these are a center crop with high priority, a request manager for the context, a load, apply-options, and into-target. I want the code to say that directly: `Glide.with`, `load`, `apply`, `into`, `RequestOptions().centerCrop().priority(Priority.HIGH)`, and matching imports. The goal is readability with the same behaviour, not a new loading strategy, so I keep each call one-for-one rather than restructuring.

`wallRes` is an `Object` that holds either a boxed drawable id or a file `Uri`. Whichever `load` overload Java picks for it has to accept both cases. The free mark passes an int resource, which should go to the resource overload as before. The fallback to `Uri.fromFile(wallFile)` when `getDrawableId` returns 0 stays as it is. The non-free branch still clears the mark with a transparent color, which matters for recycled views.

The same kind of rewrite applies in WallAdapter, UserWallAdapter, LongClickPreview and ProjectAdapter. Those should all use the same Glide names so the project stays consistent, and other files probably need a look as well. A test should pin down three things: thumbnails are center-cropped at high priority, a drawable id of 0 loads from the file, and only free items get the free-wall mark.